When loading the temporary password record list fails, the user gets no feedback. The refresh spinner keeps going, load-more never finishes, and no error appears. The screen should show the failure message, stop refreshing, leave existing rows in place, and let a failed load-more be retried.

Right now the presenter's onFailed callback for the message-list request is empty. A failure is swallowed before it reaches any view. The TuyaSettingTempPwdView contract only has getMsgListSuccess and shareTempPwdSuccess, so the presenter has nowhere to report an error. I'll add getMsgListError, taking the ExceptionHandler.ResponseThrowable, to the contract and have onFailed forward to it. Handling the error inside the presenter would be the other route, but the presenter can't touch the swipe layout or the adapter's load-more state, so the view has to decide.

Two activities implement the interface. TuyaTempPwdRecordActivity will stop the swipe refresh, call loadMoreFail so the user can retry, and toast the message. It won't clear the adapter, so rows already loaded stay visible. TuyaSettingTempPwdVisitorActivity only needs an empty override to keep compiling. A test should check that a failed request reaches the view, that the rows are kept, and that load-more can be retried.